The crop panel test only checks that applying a ratio keeps it on the clip. Nothing checks what cancel does. Cancelling after picking a different ratio should leave the clip's crop exactly as it was and close the panel, so a user can back out without losing an earlier crop.

Today VideoCropFragmentTest opens the crop panel from the edit screen's Crop menu (item 9) and picks a 1:1 ratio. After apply it asserts that clip 0's CropProperty has ratio 1.0, that isCropped() is true, and that the panel is gone. The cancel path is never exercised. A regression there, for example the panel writing the live selection to the clip on dismiss, would go unnoticed. The background panel test is getting the same cancel coverage, so I am extending this one to match rather than writing a separate test.

I reuse the same activity after the apply step, so the clip already carries the kept 1:1 crop. I reopen the panel through TwoClipEditor.openFromMenu, call setCropSize(16, 9) to change the selection, click btn_cancel, and idle. The test should pin down two things: clip 0's ratio is still 1.0, and the panel is no longer shown. I also add a copy of the "panel is closed" assertion so it runs after apply as well as after cancel. The class comment gains a note that cancel keeps the crop as it was.